If `processSource` or copying a source's entries into the processed directory throws partway through the loop over event origins, that source's directory is never finished and its connection is never closed. They leak. Cleanup should happen for every source whether processing succeeds or fails.

Right now the loop over `origs` opens a connection for each origin. It gets the directory, calls the abstract `processSource`, copies the entries with `m_processedDir.addMultiple(0, dir)`, and only then calls `dir.finish(null)` and `con.close()`. All of that is straight-line code. An exception from `getDirectory`, the subclass hook, or `addMultiple` skips both cleanup calls. The exception then propagates with the connection still open and the directory unfinished.

I'll wrap the per-source work in a try/finally and keep the existing order. `finish` still runs after the copy so subclasses can filter first, and now it also runs when the copy fails. `dir` can be null if `getDirectory` itself throws, so I guard the `finish` call. I nest the close in its own finally so a failing `finish` cannot keep `con.close()` from running. I still null out both variables each iteration. Any outer handling that references `dir` or `con` probably needs a look to make sure nothing closes them twice.

Tests should check three things. A throwing `processSource` still closes the connection and finishes the directory. A throwing `getDirectory` still closes the connection. A throwing `finish` still closes the connection.